The level-screen fragments are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, and the compiler and lint flag them as redundant. In `Th_Four_Fragment` this covers the thirteen level labels and the thirteen star views. The same file already uses the uncast form for the main layout and the swipe hint, so the style is inconsistent. The noise hides real warnings and makes the long lookup blocks harder to scan. The lookups should read cleanly and consistently across these fragments, with no change to what the screens show or how they behave.

In `onCreateView`, `Th_Four_Fragment` inflates its layout and runs `overrideFonts` over the `main` RelativeLayout. It then looks up thirteen level TextViews (`txt_onee` through `txt_thirtenn`) and thirteen star TextViews (`star_one` through `star_thirteen`). Every one of those twenty-six lookups has an explicit `(TextView)` cast. A few lines of the same method already do without it: `mainlayout`, `mainlayoutt` and `txt_swip_left` are assigned straight from `v.findViewById`. Those uncast lines compile, which tells me `findViewById` in this project is the generic form that infers its return type from the assignment target. That makes the casts pure noise, and lint probably reports each one as a redundant cast.

There is no functional problem to fix here. `Th_Seven_Fragment`, `T_Six_Fragement` and `Fifth_Fragment` have the same pattern, including `(RelativeLayout)` casts on `main`. I want all of them to look the same, so this file gets the same treatment as the others rather than a one-off edit.

Other approaches are possible. I could collect the IDs into an array and look them up in a loop, or switch to view binding. Either would be a bigger restructuring. The comment below these lookups says the order of adds must match `lable_list`, because index i in both lists refers to the same level slot. I don't want to disturb that ordering as a side effect of a cleanup. Dropping the cast and keeping each declaration, its name and its position exactly as they are leaves that invariant untouched. It also keeps the change easy to review, since every line keeps the same variable and ID.

Behaviour should be identical. With the generic lookup, the conversion to `TextView` still happens, just implicitly at the assignment. If a layout ever puts a non-TextView under one of these IDs, it fails with a ClassCastException exactly as the explicit cast would. A missing ID still yields null in both forms. The one place inference could differ is a lookup passed straight into a method call or used in an expression with no target type. Every lookup here is a plain assignment to a declared `TextView` local, so inference is unambiguous. I also keep the odd duplicated lookup of `R.id.main` into `mainlayoutt` and the second `overrideFonts` call as they are. Any cleanup of those belongs in its own change.

Other things still need updating. The sibling fragments need the same edit on their `txt_*`, `star_*`, `swip_left` and `main` lookups, including the `final` locals in `Fifth_Fragment` and the field assignments in `Th_Seven_Fragment`. I should also search the rest of the fragments and activities for leftover `(TextView)` or `(RelativeLayout)` casts on `findViewById`, so the codebase ends up consistent rather than half-converted.

Since nothing observable changes, a new unit test adds little. What matters is that the module still compiles and that the redundant-cast warnings for these lines disappear from the lint report. A quick check of each level screen should confirm that the labels, stars and swipe hint still render with the overridden fonts, and that each star still lines up with its level label.